After saving company details in the company setup form, the main window's header still shows the old company name, or "PLEASE SETUP COMPANY", until the app restarts. The header should show the newly saved company name as soon as Save is pressed.

Right now the save routine in Company_Form writes the data and calls say("Saved."), but nothing touches the main window. So the header JLabel keeps whatever text it had at startup. Check_Company already fills a JLabel with the current company name, probably from the CRM side. The form has no direct reference to MainWindow, though. I could pass the window in through the constructor, but that would touch every caller. Instead I can get the root pane from getDesktopPane(), walk the component tree recursively, and find the label by a name. That means MainWindow has to call setName("CompanyName") on its label.

The null cases need care. If the frame isn't in a desktop, the root pane is null, so I treat a null container as empty. The test should open the setup frame from the first menu item, change the name, press Save, close the frame, and then check that window.CompanyName shows the new text. StandIn's output gets discarded so that stub noise doesn't clutter the test log.